An SQ console has two PAFL buses, and each one can be additive or not. The program currently has no way to see or set the Additive flag, and no way to tell whether the selected bus plays one source at a time. Users need a PAFL settings page with both. Solo and listening behaviour elsewhere should be able to follow whether PAFL is exclusive.

ChannelSet holds the layout, racks and timeline, but nothing records the PAFL state. The PaflSelector creates one boolean console value per PAFL bus from the protocol's Additive addresses, and it knows which bus is selected. What is missing is a single place where the UI and other components can read whether the currently selected bus is exclusive. I am adding a public final ObservableValue<Boolean> exclusivePafl on ChannelSet, created with Values.of(false). Putting it on the console lets anything that holds the console observe it, and nothing has to dig into the selector's listeners.

The value has to be recomputed whenever the selection changes and whenever the selected bus's Additive value changes, including a change sent from another client on the console. Its value is the inverse of the selected bus's flag. A test should toggle bus 2 to additive, select it and expect the value to be false, then select bus 1 and expect true. It should also check that remote changes to the non-selected bus leave the value alone, and that remote changes to the selected bus update it.